Loading a friend's profile by user name runs the response handling on the UI thread. That work converts the response into an EaseUser and may be heavy. It should run in the background, and only the final result should be delivered on the main thread, so the screen stays responsive. The greeting playback screen has the same problem.

In FriendHomePresenter, the getUserByName chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map. Every later step therefore runs on the main thread, including the Function that unpacks RequestData and calls handleProfileData(data, user_name). Only the network call itself is off the UI thread. handleProfileData probably parses data and builds an EaseUser, and it may touch storage, so this is real work on the UI thread. GreetingPlayPresenter has the same ordering in its fetch.

The fix is to move observeOn so it sits after the map and just before subscribe. The map then runs on the io scheduler, and only the Consumer<EaseUser> that updates the view runs on the main thread. I prefer this to adding a second scheduler hop or putting the parsing inside the consumer, because it keeps the chain linear. One thing needs checking: handleProfileData must not touch views or anything that requires the main thread, since it will now run on an io thread. Errors from map still reach the same error handler. A test with trampoline or test schedulers should confirm that map runs on the io scheduler and subscribe runs on the main scheduler.